The expression-tree rewriting interface is called Visitor4, and its hooks visitPre and visitPost give no hint of when each one runs during a walk. Anyone writing or reading a rewrite rule, such as the T_dup unwrapping, has to work out the call order from the traversal code. We want names that say the interface returns a replacement node and when each hook fires, with no change in behaviour.

Every rewrite rule implements the same interface, and the walker swaps in whatever node each hook returns. In DupUnwrapper, visitPre replaces a CompositeFunction that matches dupPattern with its sole argument, undoing the wrap that DuplicateChecker makes. visitPost returns null for any CompositeFunction. The names suggest visitPre runs on the way down. What the hooks do here, and in rules like SimplifyRule, suggests it probably runs on the way back up, with visitPost running first. I still need to confirm this against the traversal driver.

I will rename instead of reordering the calls. Reordering would quietly change the behaviour of every implementer. So the interface gets a name that describes its job, visitPre becomes the leave hook, and visitPost becomes the enter hook, and the method bodies stay as they are. This touches every implementer, the imports in the com.cymero.expr classes, doc comments such as Evaluator's, and the walker that calls the hooks. SimplifyRule's comment still talks about "pre-order" and "the post visit", so it needs a look. Tests should show that the output does not change, including that DupUnwrapper still strips T_dup wrappers.